In HomeFragment, several parameter and local names are confusing. Two click listeners and the background task use IDE placeholders like arg0. The leak-avoiding handler calls the fragment it holds a "service", which suggests a different kind of component and makes the weak-reference check harder to follow. Please rename these so each name says what the value is, using the conventional Android names, without changing behaviour. This matters because this handler and these listeners are read often when touching the progress animation and share flow.

The click listeners on mIcon and mShareBtn override onClick with a parameter named arg0. InitHomeFragmentAsyn's doInBackground takes Void... arg0. AvoidLeakHandler keeps a WeakReference<HomeFragment>, but its constructor argument and the local it reads back in handleMessage are both called service. That local is null-checked, checked with isAdded(), and then used to call animateProgressbar() for MSG_WHAT_PROGRESS_ANIMATION. Nothing is broken. The names are just misleading, and "service" in particular makes a reader wonder whether a Service is involved.

I'll rename to the names the Android framework itself uses. That means v for onClick, params for doInBackground, and fragment for the handler's constructor argument and local. I won't restructure the handler or pull the listeners out, because that goes beyond a naming cleanup and would make the change harder to review. The share listener's body never refers to its View parameter, so renaming it there is purely cosmetic. In handleMessage, every use of the local has to change together: the null check, the isAdded() call and the animateProgressbar() call. Otherwise it won't compile. The local sits alone in its scope, so the new name can't shadow anything. The field mFragment already carries the right name.

All of these are parameters or method locals, so no callers elsewhere need updating. The one outside use of AvoidLeakHandler's constructor passes the argument by position. No behaviour changes, so no new test is needed. Compiling and checking that the progress animation still ticks while the fragment is attached is enough.